Every data-binding class in the project, including TnUpdateAppItemBinding, casts the result of its inflate methods to its own binding type. The call already names that type as its generic argument, so the cast does nothing. It adds noise and triggers redundant-cast warnings. The inflate methods should return the same objects without the extra cast.

In TnUpdateAppItemBinding, both inflate overloads call ViewDataBinding.<TnUpdateAppItemBinding>inflateInternal with R.layout.tn_update_app_item. One passes root and attachToRoot through, and the other passes null and false. Both wrap the result in a cast to TnUpdateAppItemBinding. The explicit type argument means the call already has that static type, so the cast is redundant. The same pattern appears in the sibling bindings such as TnTossInfoBinding, TnTopicItemBinding and TnVideoListItemBinding, and probably in others, which need the same cleanup.

I am keeping the explicit type argument and dropping only the cast. That way the return type stays pinned at the call site rather than left to inference. Runtime behaviour does not change: the same arguments reach inflateInternal, and the attach semantics described in the comment stay as they are. The bind methods are not part of this cleanup. A test only needs to confirm that the module compiles and that inflating still returns a usable TnUpdateAppItemBinding in both overloads.